When the device is offline, tapping the notification button on the sighting alerts map does not reliably open the notification settings from data already stored on the device. This fails in particular when provinces are stored but no migratory types are. Users should still see their stored provinces and an empty migratory list, so alert settings stay reachable without a connection.

With a province list stored under the "proviences" preference and nothing stored for migratory types, the offline path behind btnNotification in SightingAlertsMapsActivity probably treats the missing migratory data as a failure. It then either never starts NotificationConfigurationActivity or starts it without the provinces. I still need to look at how the activity reads each stored list and what it does when one of them is absent. The fix is to treat each list on its own: an absent migratory list means an empty list, not a reason to stop. I prefer that to requiring both lists before opening, because the provinces are useful on their own.

The test pins this down. It stores one province, goes offline, waits for the map, clicks the notification button and builds the started NotificationConfigurationActivity. It expects recycleProvience to hold one item and recycleMigratory to hold zero. The other edge case, migratory types stored but no provinces, probably deserves the same handling.